Each call to setContent on a book page view registers a fresh set of observers for the "type", page-ended and auto events. These are tied to the activity's lifecycle, so they live as long as the activity. Because page views get reused and setContent runs again, the observers pile up. One event then fires several stale handlers, some still bound to an earlier page index. A reused view should react exactly once per event, and only for the page it currently shows. Repeated binding should not leak handlers or cause duplicate mode changes and back-navigation.

Right now setContent calls observe(activity) three times with fresh lambdas. One is on the shared "type" sticky LiveData, and two are on page-keyed ones, "STATE_ENDED_$index" and "STATE_AUTO_$index". Nothing ever removes them until the activity is destroyed. When a BookPageView is rebound, the old observers stay live. An ended event for a page the view no longer shows can still call onBackPage. Every "type" change invokes onMode once per binding the view has had. The cause is plainly the mismatch between the view's reuse and the activity-scoped lifecycle owner.

Binding to a view-scoped lifecycle would be a larger restructuring than I want. I'll keep the activity as owner and make setContent idempotent instead. I hold the three observers in fields: typeObserver, endedObserver and autoObserver. At the start of each call I remove the previous ones, then register new ones and store them. The ended and auto keys depend on the index, so removal must use the old index, not the new one. That means I also remember boundIndex and update it only after the old observers are removed. The first call has null fields, so the removal is skipped. Removing from "STATE_ENDED_0" with a null observer never happens.

StickyEventBus wraps observers in StickyObserver, probably to track versions. So removeObserver(myObserver) would not find the registered wrapper by identity, and the removal would silently do nothing. That needs a matching change in StickyObserver. It should treat itself as equal to the observer it wraps and use that observer's hashCode. That way LiveData's internal map lookup in removeObserver finds the wrapper. I should check how the bus stores observers to confirm the lookup goes through equals and hashCode as I expect.

Out of scope: the later write to the shared view model when a page has no pageFile still changes mode for other pages. Also, observers are still never removed when the view is detached and not rebound. A test should bind one view via setContent to index 1 and then index 2. It should post "STATE_ENDED_1" and assert onBackPage is not called. It should post "STATE_ENDED_2" and assert exactly one call. It should post "type" and assert onMode fires once with index 2. A unit test on StickyObserver should check that removeObserver with the raw observer actually detaches it.